The view models in the feed and home areas depend on shared types with short, meaningless names such as ak1, el1, ke1 and so1. The product detail view model does too. Nobody can tell from a signature that one type is analytics, another is the result wrapper for API calls, another supplies coroutine dispatchers and another is the base view model. This makes the code hard to read and review. Wanted: these shared types carry descriptive names everywhere they are used. Behaviour stays exactly the same, including what cartResult exposes.

The ecommerce details view model extends so1. It takes a ke1 for dispatchers and an ak1 for analytics, and exposes cartResult as a LiveData of Pair<String, el1<CartResponse, ErrorResponse>>. That LiveData is built with Transformations.map over cartViewModel.j() using CartResultTransformer, and the mapping only runs while cartResult has an active observer. None of that logic is the problem. The problem is that the type names tell a reader nothing.

The shared types are being renamed project-wide. ak1 becomes Analytics, el1 becomes ApiResult, ke1 becomes AppDispatchers and so1 becomes BaseViewModel. Other view models pick up the same names, along with Success, Loading, Failure2, ApiResultWrapper and SingleLiveEvent where they use them. In this file I update the imports, the superclass, the constructor parameter types, the cartResult field, the local map variable and the return type of getCartResult. I considered adding type aliases or wrapper classes instead, but that would leave two names for each concept. A straight rename keeps one vocabulary.

Several names stay as they are: di1, uv and cartViewModel.j(). I don't have confident meanings for them yet, so I won't guess. The null-check messages stay as they are, including "dispatchers", which doesn't match the parameter name appDispatchers; touching that is out of scope. The doc comment saying product2 is stored as given, so product may be null, still holds. CartResultTransformer probably declares its output using el1, so it needs a look to make sure it now produces ApiResult. Otherwise the generic type of map won't line up.

Nothing should change at runtime. A test should check three things. First, cartResult emits the same Pair values as before when cartViewModel.j() changes. Second, it emits nothing without an observer. Third, the view model still builds with a null product. Beyond that, a full compile of all modules is the real check, since any stale reference to an old name fails there.